The bank details screen builds its intraday-symbols and bank-tickers tabs up front as concrete fragment instances, each with its own selection action. It should instead get those two pages from the shared per-screen page builders that other tabbed bank screens are moving to, with the pager creating each page on demand. Selecting either tab should do nothing. The tab titles, the order and the third help tab must stay as they are.

Today `BankDetailsFragment` creates a `TabPagerAdapter` on `childFragmentManager` and adds a `SymbolsIntradayFragment()` tab titled `top_value` and a `BankDetailsTickersFragment(this)` tab titled `bank_details`. Each gets a fresh `MultiActionSupplier()`, and the `MultiPurposeBottomSheetFragment` tab comes last. The first two pages are therefore created eagerly, before the pager asks for them. They are also tied to fixed fragment classes, while the elected-loan details screen is being switched to indexed builders passed as `(Int) -> Fragment` with `() -> Unit` selection callbacks. I plan to pass `FragmentCallbackFunction(3, this)` for the funds page and `SymbolListMapper(1)` for the details page, both cast to `(Int) -> Fragment`. Each gets an empty lambda because these tabs should log nothing. I leave the titles and the third tab alone.

The casts are unchecked. If either builder does not actually implement the `(Int) -> Fragment` function type, the failure shows up only at runtime: at the cast when the tabs are added, or, if only the return type is wrong, when the pager calls it. That needs checking, along with whether `addTab` has an overload that takes a factory and a plain lambda. The old fragment imports go, and `Fragment` and the two builders come in. A test should confirm there are three tabs in the same order with the same titles. It should check that each factory returns a fresh fragment per call, so recreating a page does not reuse a detached instance. It should also confirm that selecting the first two tabs triggers no action.